Client IPs for BKAV events, push events and integration calls are read straight from X-Real-IP or the first X-Forwarded-For entry. Any client can send those headers and choose the IP that gets recorded and used to match senders. The IP should only come from headers set by the nginx proxy on this machine.

Right now bkavClientIp returns X-Real-IP if it is present, then the first X-Forwarded-For entry, and only after that request.origin.remoteAddress. pushClientIp and integrationClientIp do the same thing with the first X-Forwarded-For entry. The first entry is whatever the client sent, and the headers are honoured even when the connection does not come from the proxy. I want to resolve the address in one place, in configureHTTP's XForwardedHeaders setup, instead of fixing the three helpers separately. There X-Real-IP gets checked first, and the headers are only used when the peer is a loopback address (the set includes "localhost" for the Ktor test host). From the header I take the last entry that is not a loopback proxy, which is the one nginx appended.

After that, all three helpers just return origin.remoteAddress. source() logs the real peer, so it has to move to request.local.remoteAddress. A test should pin down that a chain like "127.0.7.10, 127.0.7.20" resolves to the last entry, so the event is attributed to the sender with that address.